Trade screens look up their layout, view IDs and strings through the `AppResources` holder classes instead of the generated `R` class. This indirection adds nothing. It splits resource lookup between two places and uses names that can mislead: one nested class, `DrawableRes2`, actually points at mipmap resources. The goal is for the stock trade-type fragment, and its sibling screens, to refer to their resources directly. This makes the code easier to read and to check against the layouts, and lets the wrapper go away. Behaviour must not change: the same layout, tabs, back button and session-timeout alert.

`StockTradeTypeBaseFragment` currently reaches every resource through `AppResources`. It uses `LayoutRes.ql_activity_trade_type` in `getLayoutId`, `StringRes.ql_zq_name` for the title in `setupTabs`, and `IdRes.rl_content` as the container for both fragment transactions (the first attach and the hide/add branch of the switch). It uses `IdRes.iv_back` in `onClick` and `StringRes.trade_timeout_msg` for the code-107 alert. Each of these probably just forwards to an `R` field of the same name. So the fix is a one-for-one swap to `R.layout`, `R.string` and `R.id`, and the `AppResources` import goes. I need to confirm that `R` resolves in this file without a new import before relying on that.

I am not keeping `AppResources` as the single access point. It gives no type safety beyond what `R` already has, it hides the real resource type, as `DrawableRes2` does for a mipmap, and its names drift. It also cannot cover ButterKnife annotations, which is why sibling classes such as `RzrqTradeTypeBaseFragment` and `TradeChangeLoginPasswordActivity` carry `R2` alongside it. Those classes, and `StockFuncBaseActivity`, get the same treatment, with `@BindView`/`@OnTextChanged` moving from `R2` to `R`. Any remaining users of `AppResources` elsewhere still need a look before the class can be deleted.

One edge case is the `id ==` comparison in `onClick`. Equality against an `R.id` field works whether or not the field is final, so it is unaffected. In this file the fragment logic itself stays as it is, including the empty-config path where `fragments` stays empty and nothing is attached. The checks that matter are these: the fragment inflates `ql_activity_trade_type` and shows the `ql_zq_name` title. The selected tab's fragment lands in `rl_content`, and switching tabs hides one and adds or shows the other there. Tapping `iv_back` closes the trade type, and a 107 message shows the timeout alert text.